The end of a list swipe is posted to the UI thread through the old `UiHandler` in the `ihm.thread` package. Other code is moving to the shared main-thread handler. This spot should use that handler too, so the drag controller no longer depends on the legacy UI handler class, while swipe completion keeps working as before.

Today, when a swipe ends with the drag view moved past half the list width, `ListDragController` picks the direction. It uses 1 if `layoutParams.x` is greater than `windowOffsetX`, otherwise 2. It then calls `cancelSwipe()` and hands a `SwipeTask` to the static `UiHandler.post`. The task runs later on the UI thread. It asks the swipe listener, may start a `SwipeAnimator`, and then resets the drag. The only thing I want to change is the posting mechanism, so it comes from the common `fr.pcsoft.wdjava.framework.thread.MainHandler` instead of `UiHandler`.

Swapping the import and posting through a new `MainHandler` instance is the smallest move. Keeping a shared static helper would leave the old dependency in place. I need to check two things: that `MainHandler`'s constructor binds to the main looper and not the calling thread's looper, and that posting it once like this is cheap. The task must still run after `cancelSwipe()` returns, not synchronously. A test should swipe past half the width in both directions and check that the listener gets the right position, and that the item becomes visible again when the listener refuses.